Some gesture code takes its pointer change through an interface that gives only the id and position. The pointer-input change class, which carries those as its a and c fields, cannot be passed to that code today. It should be usable there directly, without copying or wrapping.

Today mr2 extends PointerInputChange and holds the id in a and the current position in c. The gesture code I am working on takes a change only through the mv2 interface, which asks for getA and getC. The drag frame going into k00 and the first-down wait going into xv3 will take mr2 instances directly from the event list. So the simplest fit is to have mr2 implement mv2 and return its own fields. A wrapper object for each change would allocate per event and would lose identity with the change that consume() marks.

The getters only read the fields, so nothing about consumption or copying changes. c is mutable, so getC has to read it live rather than cache it. I can mark both final, since mr2 is itself final. A test should pin down that getA and getC on a given mr2 return its a and c, including after c changes.